The track-info callbacks dismiss the progress dialog and open the track info dialog by bare numeric ids, 3 and 2. Only comments explain what these numbers mean, so a renumbering on the owning screen would silently break them. The callbacks should refer to these dialogs by name.

When track details arrive, TrackInfoLoadedCallback.onTrackDetails calls owner.removeDialog(3) to dismiss the loading spinner. It stops the task, fills the trackInfo fields, and calls prepareTrackInfoDialog. It sets showingTrackInfo and then calls owner.showDialog(2). ShowTrackInfoRunnable does the same thing with the same literals. The numbers only mean something to the activity that creates these dialogs, and only the "id 3" and "id 2" comments connect them. If the activity's ids drift, the wrong dialog appears or the spinner never closes, and nothing fails at compile time.

I am making both classes use named ids on Audio481658: GET_TRACK_INFO_DIALOG for the progress dialog and TRACK_INFO_DIALOG for the result dialog. I am not adding a local constant in each callback, because that would just copy the coupling. The values have to stay 3 and 2 so behaviour is unchanged. The activity's own onCreateDialog switch probably still needs a look so it uses the same names. A test should check that the spinner is removed and the info dialog is shown by those ids.